Several Robolectric test classes each carry their own loop for waiting on background work: sleep a little, run the main looper, check a condition, give up after a fixed count. The copies differ in how long they wait, whether they step the clock or only idle, and whether they fail at the end. Some of them stop silently, for example the wait for the snapshot overlay in the media display test. A timeout then shows up as a confusing failure further down. I want one shared way to wait that every test uses, that behaves the same everywhere, and that fails at the wait itself when the condition never holds.

In the media display test there are three hand-made waits. The first is the loop that opens the screen. It calls Device.run(50) and then sleeps 20 ms, up to 100 times, while localVideoList has fewer than 3 entries. The second is waitFor(View), which sleeps and runs the looper for 20 ms until the overlay is VISIBLE. It never asserts, so a timeout goes unnoticed until some later line breaks. The third is waitForFrame, which uses the same kind of loop and asserts that a drawable is set. A private sleep helper swallows InterruptedException. The main activity test has its own copy in waitForList, and it even wraps waitForList in a second loop to wait on PlayHistory's folder counts. The local video test has a better version. It takes a Callable, runs up to 500 rounds of idling the main looper and sleeping 20 ms, and asserts at the end. The base fragment test borrows that one through a static call.

The root problem is duplication with drift. Each copy was written for one spot, so the budgets and failure behaviour differ. The local video version already has the right shape: an upper bound, a final idle, and an assertion. I plan to move it into Device as the one shared helper. Device is the place tests already use to start and run activities, so every test class can reach it. Taking a BooleanSupplier instead of a Callable lets callers pass short lambdas with no checked exception. An interrupt will throw instead of being swallowed. I'm not keeping the helper static on the local video test, because that would make other test classes depend on an unrelated test.

I need to watch one behavioural difference. The old media display and main activity loops call Device.run with a duration. The shared wait only idles the main looper, and that probably does not advance the clock. If some of the awaited work is posted with a delay, an idle-only wait could stall where the old loop moved forward. I need to check whether the list load, the preview frame and the snapshot overlay depend on delayed posts. The existing Device.run(100) and Device.run(200) after the waits stay, so anything delayed that comes after is still covered.

The list condition in the media display test changes from "fewer than 3" to "equals 3". If a fixture ever yields more than three videos, the wait will now fail instead of passing, which I think is the honest result. For the folder counts I'm replacing the nested retry of waitForList(2) with a direct wait on getFolderCounts().size() == 1. With the helpers gone, assertNotNull, the sleep helper, and the Looper and Callable imports fall out of the affected files.

No new test is needed for the helper itself. The existing tests pin down its behaviour: they must still pass. If a condition never holds, each wait should now fail at the line where it is called, not several steps later.